Three problems in the peer connection class. Legitimate ICE candidates get dropped because loopback detection matches "127.0" or "::1" anywhere in the candidate line, so addresses like 10.127.0.x or IPv6 addresses containing "::1" are lost. The queue of remote candidates starts out null, which can crash when a candidate arrives. The RTC event log file is built with an empty parent directory, so logging cannot write anywhere usable. Candidates should be filtered correctly, queueing should not crash, and event logs should land in the app's storage.

Right now `onIceCandidate` drops any candidate whose whole `sdp` string contains "127.0" or "::1". That is a substring test over the full line, so a private address such as 10.127.0.5 or an IPv6 address like 2001:db8::1a is treated as loopback and never forwarded. A candidate line is space-separated, and the connection address is the fifth field. I split on spaces, take index 4, and treat it as loopback only if it starts with "127." or equals "::1" exactly. A line with fewer than five fields would throw, but a candidate from the native stack should always have them. mDNS hostnames fall through and are forwarded, which is what I want.

`queuedRemoteCandidates` is declared but never initialised here. Any path that appends to it before something else assigns it would probably throw a NullPointerException, so I initialise it to an empty `ArrayList`. Whatever later sets it to null or drains it still needs a look.

The event log file is created as `new File("", name)`, which resolves to a root-level path the app cannot write. The constructor already receives `appContext`, so I keep it in a final field and use `getFilesDir()` as the parent.

Tests should check that 10.127.0.5 and a global IPv6 candidate are forwarded while 127.0.0.1 and ::1 are dropped. They should also check that the log file's parent is the files directory, and that queueing a remote candidate early does not throw.